The underwriting quotation-endorsement VO builder class still carries uwgen-begin/uwgen-end marker comments around its fields, plus a stray blank line in the imports. These tie the class to a generator workflow. The class should become plain, hand-maintained source with tidy formatting.

QuotEndtVOBuilder is just a set of protected fields, among them auxDc, bgPremCurrRate, strPolNo and strPremCurr, for subclasses to fill. The whole field block sits between uwgen-begin and uwgen-end comments, which probably tell a generator that it may overwrite that region. Now that the class is kept by hand, those markers mislead anyone who edits it. The fix is to delete the two marker comments, drop the extra blank line after the package declaration, and add a blank line between the imports and the class Javadoc. The fields, their types and modifiers, and the imports all stay as they are, so nothing changes in behaviour.

I'm applying the same cleanup to the other builders at the same time, so I still need to search the project for any remaining uwgen markers and for any tooling that looks for them. There is no logic here to test. A successful compile is enough.